The road-option picker screen loses track of the profile it was opened for after the activity is recreated, for example on rotation or process restore. After recreation the profile handle is 0. The screen should keep working with the same profile it was launched with.

Right now onCreate sets profileHandle from the intent's "pOpzPickPrfl" long extra, and it does so only when savedInstanceState is null. onSaveInstanceState calls only super and saves nothing of its own. So when the activity is recreated, the null check skips the intent read and profileHandle keeps its default, probably 0. Anything that uses the handle then points at no profile.

I'll write profileHandle into the outgoing bundle under the same "pOpzPickPrfl" key. In onCreate I'll add an else branch that reads it back with a default of 0, which matches the intent path. I could re-read the intent every time, since a recreated activity usually keeps its intent. But the existing code only takes the intent value on a fresh start, so I'll keep that rule and restore from state. A test should rotate the screen and check that profileHandle still holds the launched value.